The music list adapters' click callbacks are named differently in each screen that uses them. Names such as onMusicPlay/onMusicMore, onMusicClick, onMusicItemClick/onMoreClick and onItemnClick are hard to read, and the typo hides what each callback does. The callbacks should have consistent, descriptive names across all implementing screens.

Today SearchAllFragment implements NewestMusicsAdapter.OnMusicClickListener with onMusicPlay, which plays the tapped track, and onMusicMore, which stores currentMusic and opens the more menu. Other screens implement the same kind of row callbacks under other names, and HomeSongControlAdapter's listener even has the misspelt onItemnClick. The adapter interfaces are being renamed. NewestMusicsAdapter's listener probably becomes MusicItemListener, with onItemClick and onDownloadClick. This fragment has to follow or it stops compiling. I rename the interface and the two overrides and keep the bodies as they are, including the early return on a null music.

Renaming only this file would leave the build broken, so AlbumRecommendActivity, DanceFragment, AlbumDetailActivity, NearbyDynamicActivity and both Home fragments change as well. Any other implementers or callers of the old names still need a look. No behavior should change, so a check that tapping a row plays it and that the second button opens the menu for the same item is enough.